The settings loader records whether the city and the description are shown in two fields of the watch-face settings whose current names, `closed` and `animated`, no longer match what the rest of the watch face reads. The label and timeline code is being reworked to pick label kinds from these flags. The loader should set the flags under the names that code now uses, so the city and description labels follow the saved settings again.

Right now the loader reads `saved_city` from the shared preferences. When it equals 1 it sets `watchFaceSettings.closed` to true and calls `onCityShown` on every registered `CityListener`. Otherwise it sets the flag to false and calls `onCityHidden`. `saved_description`, which defaults to `SettingsKeys.FLAG_SIX`, drives `watchFaceSettings.animated` and the `DescriptionListener` callbacks in the same way. The label rework ties label kind 6, the city, to `isReady` and kind 4, the forecast description, to `isAnimated`, and `MarkerItem` documents its markers the same way. So the loader has to write `isReady` and `isAnimated` where it now writes `closed` and `animated`. Adding new fields next to the old ones would leave two sources of truth that could disagree, so I rename instead.

The rename belongs in the settings class itself, and every other reader or writer of `closed` and `animated` still needs a look so nothing keeps using the old names. The conditions, the defaults and the listener loops stay as they are. A test should check that `saved_city` equal to 1 sets `isReady` to true and calls only `onCityShown`, that any other value sets it to false and calls `onCityHidden`, and that `saved_description` drives `isAnimated` the same way.